The background-task API has grown inconsistent. Each service names a task's fields differently (kind, source, detail, repo) and finishes it differently (note, setSummary, close). Callers should use one uniform vocabulary so that task records and their links read the same everywhere, including in the dashboard insights service.

Today AuthorInsightsService builds its Work with `kind`, `source` and `Link.open()`. It reads the model from `ai.config()` and finishes a successful span with `span.note(...)`. The other services using the same telemetry do the same job with different words: `detail` or `repo` for the subject, `setSummary` or `note` for the outcome, `close` for an abandonment. The task record is now being unified on `id`, `subject`, `link`, `complete`, `cancel` and `fail`, and the AI client exposes `settings()` instead of `config()`. This file has to follow or it will not compile.

The edit is mechanical. The work id "dashboard-insights" stays as it is, the subject is still the repo path, and the link becomes `Link.dashboard()` to match the review service. The cancellation branch already calls `span.cancel()`. I still need to check that the failure branch uses `fail` and that the light-model fallback to `settings().model` behaves as before. A test should confirm that a successful run completes the span with the insight count and that cancellation records no failure.